The tests tell the player's network callback apart from the page's by its class, NetworkStateCallback. That class is being renamed and reworked. The tests should pick out the player's registered callback in a way that doesn't depend on that class name, so they keep working and still single out the right callback.

Right now MainActivityTest and AccountJobsTest reach into ShadowConnectivityManager.networkCallbacks. They take the single callback that is not an instance of NetworkStateCallback, treat it as the page-loading callback, and fire onLost or onAvailable on it. PlaybackTest does the opposite and filters for the NetworkStateCallback instance. With the class becoming NetworkCallbackImpl, every one of those type checks breaks. A type test is also fragile: any other callback of the same class, or a rename, changes what gets matched. The activity's player manager already holds the exact object it registered, exposed as activity.playerManager.networkCallback. So I'll compare references with `!==` and `===` against that field instead of checking types. That drops the import from these tests entirely.

In PlaybackTest the helper still needs the concrete type, so it casts the matched callback to NetworkCallbackImpl. The `single` calls still enforce that exactly one other callback is registered. That pins the assumption that the activity registers exactly one callback besides the player's. The existing assertions about reloads and error screens stay as they are.